Coroutine launches in this class go through ViewFinder.launch, a helper whose name has nothing to do with coroutines. Its null arguments and trailing 3 hide the context and start mode actually used. Launches should state their context and start mode directly so readers can see how each child starts.

Right now the body of LaunchAllCoroutine calls ViewFinder.launch three times on scope, for BindingFactory, LazyFactoryIndex and RegisterAddress. Each call passes null, null and a trailing 3, which the comment says means context and start fall back to their defaults. ViewFinder is also being used as a view lookup elsewhere, so routing coroutine launches through it is misleading. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be the defaults the trailing 3 selected. That keeps the behaviour the same while making it visible. The children are still not awaited, and the body still returns Unit.INSTANCE at once.

The same swap applies to RouteChangeListener, RemainingDistanceListener and the u0.f_2.E calls in DashboardConstants, so the whole codebase uses one form. A test should check that all three children start and run, and that the outer body finishes without waiting for them.